The rank fragments still use the Java-style RxBinding entry point, `RxView.clicks(view)`, for row click streams. Row click handling in `UpperLimitWarnFragment` should use the Kotlin extension form of the RxBinding 4 API, so it matches the sibling rank fragments and keeps working as the codebase moves to idiomatic Kotlin.

In `UpperLimitWarnFragment`, the item binder wires row taps through `RxView.clicks(holder.itemView())`. It applies a `throttleFirst` of 500 milliseconds and subscribes a `NextObserver<Unit>` that opens the stock detail. `RankByFlowsFragment` does the same thing with a fully qualified `RxView.clicks` call, and that fragment is being moved to the `clicks()` extension in the same pass. In rxbinding4 the Kotlin API is exposed as view extension functions, so the static `RxView` style is the odd one out. I probably shouldn't rely on it long term.

The fix is small. I import `com.jakewharton.rxbinding4.view.clicks` in place of `RxView` and call `holder.itemView().clicks()`. The throttle and observer stay exactly as they are, since the emitted type is still `Unit`. I should check the remaining fragments for other `RxView` usages and either convert them too or confirm they don't exist. A quick manual check should confirm two things: a tap still opens `StockDetailActivity`, and rapid double taps within the 500 ms window still open it only once.